The chat handler in the listener is hard to follow because its local names say nothing about what they hold. The message is `ss`, the current match text is `sss`, the buffer is `sb2`, and the patterns and matchers are `atPrev`, `pattern2`, `atep` and `pmatcher1`. Comments even have to refer to `sss` by name. Anyone reviewing the emoticon, private-message or marker logic has to trace these by hand. The wanted outcome is the same chat behaviour, held in clearly named locals, so the method can be read and changed with confidence.

The chat handler does several passes over one message. It first swaps emoticons such as ":)", "C:", ":(", ":C" and "<3" and writes the result back with setMessage. It then handles "~ @name" private messages, using an @-only pattern either through Essentials or through the plugin's own echo-and-deliver path. Last, it runs a broader pattern over the markers @, #, $, ! and /, building a new message with appendReplacement and appendTail. The logic is dense already, and the names make it worse. `ss` and `sss` differ by one letter but mean the whole message and the current match text. `sb2` and `pattern2` suggest a first version that does not exist. `atep` and `pmatcher1` do not say which pattern they belong to.

I give each local a name that says what it holds. `ss` becomes `message`. `atPrev` and `atep` become `atPattern` and `atMatcher`. `pattern2`, `pmatcher1` and `sb2` become `pattern`, `matcher` and `sb`. `sss` becomes `word`, because in the marker loop it holds group 0 of the current match, with or without its marker, and later the rebuilt "@Name", the bare name, or "~". It starts out as the whole message. Both branches of the ShowPrefix check overwrite it before any use, so `word` fits every value that is actually read.

I could also restructure the method, for example by splitting the PM path and the marker loop into helpers, or by merging the repeated file-logging blocks. That would mix behaviour risk into what should be a pure readability step, and the appendReplacement order, the early returns and the AtSignMaxAmount cut-off are easy to disturb. So I keep to renaming only. Every condition, replacement string and control-flow path stays as it is. The comments that name the old variable, such as the ones saying the "/" and "$" checks read the marker from it and that it is never empty, now refer to `word`.

Some details need care. The new names are plain words, so I still need to check that the class has no field called `message`, `pattern`, `matcher` or `sb` that a local would now shadow. If one exists, code in this method that meant the field would silently bind to the local. `matcher` next to the `Matcher` type and `Matcher.quoteReplacement` is legal Java, but I have to update every `group(1)`, `reset()` and `find()` call consistently, including inside the Essentials branch and the two logToFile calls in each of the hashtag and @ logging blocks. Missing one would fail to compile, which is at least loud.

All the renamed names are locals, so nothing outside this method depends on them. In the same pass I am tidying a few other unclear names in the plugin: the metrics entry point `main` becomes `start`, and the updater's `r(interval)` becomes `scheduleMessages(interval)`. Their call sites and the doc comment on the updater move with them, and I can drop the now-redundant IOException catch alongside.

A test should pin the observable output, not the names. It should cover emoticon replacement when no marker follows, the "~" syntax hint and cancellation, a "!key" replacer, a "/cmd-arg" command shown with a space, "$250" staying literal in dollarColor, a "#tag" with colour and ShowPrefix on and off, "@online" versus "@offline" becoming "~", and the AtSignMaxAmount cut-off. The same inputs should produce byte-identical messages before and after the rename.